PNG image data is inflated by a separate, standalone inflater class, while frame decoding otherwise centres on ImageFrameDecoder. The wanted outcome is that ImageFrameDecoder also handles the PNG zlib inflation, so the IDAT pipeline uses that one decoder type. Observable behaviour must not change. Empty chunks are ignored. Trailing compressed data and preset dictionaries are rejected. Output is delivered in reused buffer-sized pieces. The inflater is released exactly once, whether the frame finishes normally or an exception interrupts decoding.

Today processImageData lazily creates a PngInflater in decoderRef along with an ImageSink when the first image-data chunk arrives. Three places then cast decoderRef.element back to PngInflater: the per-chunk lambda that feeds inflated bytes into the sink, finishFrame (which calls verifyFinished and then releases and clears the reference), and the finally block (which releases a decoder left behind by an exception). Because decoderRef holds a plain Object, every one of those casts has to name the same type as the constructor call. If I miss one, it only fails at runtime with a ClassCastException.

I'm moving the inflation onto ImageFrameDecoder by giving it a no-argument form. That form owns a 32 KiB reused buffer and one Inflater, and leaves the snapshot, pool, animation and size fields null or zero. A thin wrapper that keeps the old class and delegates would leave two types doing the same job, which is what I want to avoid. The cost is that the no-argument instance has null fields that the other methods normally rely on. Its close path, and anything else that might touch those fields, still needs a look.

ImageFrameDecoder also needs verifyFinished and release with the same semantics as before, and the old class probably goes away. Tests should cover several things:
- an image split across several IDAT chunks decodes correctly;
- an empty chunk after the stream end is a no-op;
- extra bytes after the end throw "Trailing PNG compressed data";
- output larger than one buffer is delivered in multiple callbacks;
- release runs once on both the normal path and the exception path.